The sync job picks each subscription's ready episodes by calling a playability check that sits under an unrelated widget helper with an unclear name, androidx.core.widget.j. That check belongs with the episode code, so readers can tell what "ready" means and maintenance is easier. The filter itself must behave as before.

In SyncJob, two loops walk itemsBySubscription. For each subscription they collect episodes into a ready list when episode.isAvailable() holds and androidx.core.widget.j.g0(episode) returns true. The second call is the problem. It is a playable-media check that lives on a widget-package class with an opaque name. Anyone reading the job cannot tell what the filter tests. It also ties episode logic to an unrelated namespace.

I'll point both call sites at the check's home in the episode package, app.episode.PlayableMediaChecks.g0. I'm keeping the method name so the behaviour stays the same and the change stays small. Renaming g0 would mean chasing every other caller, and some probably live outside this file, so I still need to check that the old class is no longer referenced anywhere. Both loops need the same edit or they would drift apart. A test should pin down that the ready lists per subscription are unchanged: only episodes that are both available and pass g0 are included, and an episode failing either condition is left out.